Our clickable UI elements build their press feedback with `rememberRipple`, which is deprecated in Compose Material. The deprecation warnings clutter builds and tie us to an API that is being phased out. Clickable rows, cells, cards and buttons should keep the same ripple look and the same bounded/unbounded behaviour.

Here `TitleAreaContent` passes `rememberRipple(bounded = ...)` as the `indication` to `Modifier.clickable`. The bounded flag comes from a `StringDecoder.decode(...)` call whose result is converted to an int and checked for `> 0`. I leave that expression alone and only swap the ripple factory for `ripple` from `androidx.compose.material`, keeping the same `bounded` argument. The fix is the same across the codebase: one import and one call site per file, in `Cell`, `SelectBox`, `PointInfoItem`, `TermsItem`, `Switch`, `TabStyleView` and others. Call sites that pass `bounded` by position, like `ripple(false)` or `ripple(true)`, still work because it is the first parameter of `ripple`.

I'm not switching to a custom `Indication` or `LocalIndication`, since the goal is a like-for-like swap. This probably needs a Material version that has `ripple`, so the dependency needs a look. `ripple` is not composable-remembered the way `rememberRipple` was, but it returns a stable node factory, so using it inline is fine. Tests should confirm clickables still show a ripple and that bounded stays as before.